Deleting a custom PIR period has to reliably update the list. Today the activity's result handler and its comments refer to the delete outcome by a different name than the schedule event type uses. The page must still redraw on success, toast on failure, and always close the progress dialog.

DeleteResultCollector switches on PirTimeEvent.DeleteResult. When the code is 0, it passes the returned data to activity.parsePeriodsData and redraws. Any other code shows the failure toast, and both paths close the dialog that onDeleteItemClick opened. The event type names this case DelResult, with a code, a msg and a data list. So the collector's branch refers to a case the event type doesn't define. I'll align the collector with DelResult rather than renaming the event, because the event's naming is what the view model side works against. The fields it reads (code, data) already match. I also need to fix the header comment here and the comment in PIRCustomPeriodListActivity that says where the outcome arrives.

Every other PirTimeEvent case still falls through unhandled, and that is intended. data is declared as a List but is cast to ArrayList?, and that cast probably deserves a look. A test should emit DelResult with code 0 and check that the periods are applied and the dialog is closed. It should also emit DelResult with a nonzero code, such as -1, and check that the toast is shown and the dialog is still closed.